The client only handles HTTPS endpoints. When the API base URL is plain HTTP (for example a local or staging server), the request is logged and the response callback is never called, so callers hang without a result. Requests should work the same over HTTP and HTTPS, and bodies should only be sent for non-GET methods.

Right now BaseClient opens the connection and only proceeds if it is an HttpsURLConnection. A plain HTTP URL yields an HttpURLConnection that fails that check. The comment says such a request is logged and the response object is never called, so the caller waits forever. Since HttpsURLConnection extends HttpURLConnection, checking against HttpURLConnection covers both schemes. Everything used inside the branch (setRequestMethod, setRequestProperty and the header handling) lives on the base class, so the cast is safe. I can keep the httpsUrlConnection variable name to keep the edit small, even though the name becomes slightly misleading.

Switching the type check does not decide whether a body is written. GET sends nothing and every other method writes its possibly empty body. Writing to the output stream needs doOutput, so I'll set setDoOutput(!METHOD_GET.equals(method)). That also keeps GET from being turned into POST by HttpURLConnection. Tests should cover an HTTP URL that now reaches the response callback, a GET with doOutput false, and a POST or PUT with an empty body that still completes. The else-branch logging probably still needs a look.